The shared composable holders for the login screen expose their lambdas as lambda_1, lambda_2 and lambda_3. Those names say nothing about what each one renders. Give each a name that describes its content, such as the support button or a particular preview, so readers and call sites can tell them apart without opening the body.

ComposableSingletonsLoginScreenKt holds three @JvmField internal vars. The first renders SupportButton with defaults. The second renders LoginScreen with a sample username and password. The third renders LoginScreen with a default LoginUiState. Only their doc comments and bodies tell them apart, and a reference to lambda_2 from elsewhere is opaque. I'm renaming them to supportButton, loginScreenPreview and emptyLoginScreenPreview. "Empty" contrasts the default-constructed state with the filled-in sample. Types, bodies and @JvmField stay unchanged, so only the identifiers move. Sibling singleton objects for other screens get the same treatment so the convention stays consistent. In one of them, a lambda passes another lambda as iconStart, and both the reference and its doc comment mention the old name.

Because the fields are internal and annotated @JvmField, any Kotlin or Java code in the module that refers to lambda_1, lambda_2 or lambda_3 on this object breaks. I need to search the module for those references and update them. The search also has to cover preview wiring that probably refers to these holders. There is no behavior to test beyond compilation. A build, plus a check that previews still render, confirms nothing still points at the old names.